The signature image builder carries small bits of clutter. It declares the background as a generic Drawable and then has to cast it back to BitmapDrawable to get the bitmap, and it sets the text size to 32 twice in a row. This is part of a wider tidy-up of the signature and request code. The goal is clearer code with exactly the same output image.

In SignatureFileBuilder, the background is read as a raw resource stream and wrapped in a BitmapDrawable. The result goes into a Drawable variable, so the later getBitmap call needs a cast to BitmapDrawable. The cast can never fail, but it makes a reader wonder whether it could. I'll declare the variable as BitmapDrawable and call getBitmap directly. That also lets the android.graphics.drawable.Drawable import go, which is probably its only use in this file, though I should check before deleting it. The text paint also calls setTextSize(32) twice. The second call does nothing, so I'll drop one.

Neither edit changes behaviour. The same bitmap is drawn, the paint keeps size 32, antialiasing and the same grey, and the stream is still closed after decoding. So no new test is needed. A check that the generated signature file matches the image from before, in size and pixels, would confirm it if one is wanted. The sibling files get the same kind of cleanup: unused locals, inlined temporaries, and a named Toast constant in place of the literal 1.